The test suite has two separate ways of waiting for the app's background threads. HomeTest keeps its own wait-until-condition loop with a timeout. ItemScreensTest counts a fixed number of sleep-and-idle iterations and never fails when the wait runs out. Tests should share one waiting helper that fails clearly on timeout. Assertions should also read plainly, so intent and failure messages are obvious.

Right now HomeTest defines a static idleUntil. It loops until a BooleanSupplier holds, asserts "timed out" after 30000 ms, idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 50 ms per pass. ItemScreensTest's search helper does its own loop instead: up to 100 passes of a 20 ms sleep plus a looper idle, stopping once the adapter count changes. If the count never changes, it just returns the unchanged names, so a failure there shows up later as a confusing mismatch and not as a timeout. I'll move idleUntil into Screens, the shared helper class that already starts screens. It keeps the 30-second deadline but sleeps 20 ms, matching the tighter loop, and both tests import it statically. That lets HomeTest drop its Looper import, and ItemScreensTest drop its shadowOf and Looper imports.

Keeping the helper inside HomeTest and calling it from ItemScreensTest would tie one test class to another. Screens is the natural home for it. While I'm in HomeTest, assertFalse(x != null) becomes assertNull. The behaviour is the same, but it reads directly and reports the unexpected activity when it fails. The import of assertFalse then goes away. No new tests are needed. The existing tests should still pass, and a search that never updates should now fail with "timed out".